The quote page tests are unreliable. Each one opens the page, settles the looper once, reads the tab's texts and asserts on them. The quotes and tab data come back on background threads, so a read can happen before the content has arrived. Separately, the vote module's one-time feature cue can make activity setup hang. The tests also start the backend servers and bind the quote service by hand in every class.

I want these tests to wait for the content they check, up to a bound. When content never shows up, the failure should report the texts that were on screen.

Today the `openQuotePage` helper does all the setup itself. It registers the application with `ContextRegistry`, builds `renvaTra.MBkService`, and hands its binder to the shadow application with `setComponentNameAndServiceForBindService`. It then runs `setup()` on a `QspActivity` and calls `settle` on the decor view. `tabPage` locates the single `QspFragment` and its tab by tag, calling `single()` and `requireView()`. Each test takes one snapshot of `texts` and asserts on it with `assertTrue`. The backend and quote servers are started in a `@BeforeClass` that sets the `twstock.quote` property, and the other quote page test classes call that same method.

This design has two weaknesses. First, the answers from the servers come in on background threads. A single settle cannot guarantee that the stats, best five, ticks or dialogs have rendered by the time the texts are read, so a test can see an empty or half-filled tab. Second, once the vote module's feature cue appears, its Compose popup asks for a new frame after every frame, and Robolectric's frames advance the clock on their own. The looper idle that `setup()` runs then never returns. I avoid that by marking the cue as already seen, with `StockPreferenceManager.shownOneTimeFeatureCue += "VoteModule"`, before building the activity.

For the waiting, I want to poll, not settle a fixed number of times. I'll use `BackendTestSupport.awaitTrue`, and on each round call `measureAndLayoutForTest` on every Compose root under the decor view, so the content is laid out the way a drawn frame would lay it out. Each round re-reads the page through a lambda, because the `QspFragment` and its tab fragment may not be attached yet. For that reason the lookups become `singleOrNull` and the page is handled as nullable. Each test's former assertions become the predicate the wait must satisfy. If the bound runs out, the helper fails through `check` with the underlying message and the last texts it read, which keeps failures diagnosable the way `assertTrue(texts.toString(), …)` was.

A few cases need care. The institutional detail dialogs arrive asynchronously too, so I'll wait for the single `DialogFragment` with `awaitValue`, then wait on the daily dialog's decor view until it holds more than ten numbers. In the community test, the click has to come after the vote-up text appears, and it should act on a freshly looked-up page, not a stale one. `QspIntlTest` also needs to scroll its stats list inside the predicate, because the rows only exist once the adapter has data. `QspDataTabsTest` has tabs whose Compose content is not traced while it is still arriving, so there I'll keep a bounded loop of up to five settles that checks the predicate after each one.

Some things must change in other places. Every class that calls `startServers` drops its `@BeforeClass`, and the `@Before` that registers `ContextRegistry` goes away. The comment says the application now binds the quote service the way the system does. That probably happens in shared test setup, and I still need to check where the servers get started now. `QspHeaderActionsTest` should wait until the header shows "台積電" before clicking menu items, and should wait for `nextStartedActivity` instead of settling.

The tests should pin down the same facts as before, but as conditions that must eventually hold. The overview shows a numeric open price and the total-buying label. Ticks shows more than three timestamps. The institutional tab shows a broker volume and the short/margin ratio. The links open the three named dialogs in order. Finance shows a percentage gross margin. Profile names the sector 半導體業. Community voting while signed out starts `AccountRequestActivity`. The river shows the non-login error exactly twice.